The settings screen's view binding looks up its layout and every child view by bare integer literals. Those numbers only hold for one particular resource table. Whenever resources are added, removed or renumbered, the binding can inflate the wrong layout or fail to find views that are present. It then throws a missing-view error, or it binds views to the wrong fields. I want the binding to refer to the layout and to each view by its symbolic resource name. That keeps it correct across resource changes and lets a reader see which view each check is about.

Right now `inflate` passes the literal 2131558538 to the inflater. `bind` works through a labeled `missingId` block: it sets `id` to a literal, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error after the block can report that id. Some lookups keep a local, such as `appVersionLabel`, `notificationsSwitch` and `deleteCard`. Others only check for presence, and the comment there says those views are still required. The one included layout, `statusShimmerLayout`, is found as a plain View and handed to `ShimmerItemIdentificationStatusBinding.bind`. Nothing in this logic is wrong. The trouble is that every id is a frozen number, which silently goes stale once the generated resource values move. It also tells a reader nothing.

The fix is to replace each literal with the matching `R.layout` or `R.id` field and leave the control flow alone. I considered introducing local constants or a lookup table. That would only move the same magic numbers somewhere else. The generated R class already is the source of truth, and the sibling bindings for the recommended item, the main page and the transfer screen are getting the same treatment. Sharing one approach keeps them consistent. For example, the numbers used for `app_version_label`, `description`, `language_value`, `push_switch`, `text_view4` and `view_2` there resolve to the same names I use here.

The mapping has to be exact, not guessed from local variable names. Several fields don't match their resource names. `versionText` is `R.id.description`, `securityValue` is `R.id.text_view4`, `headerText` is `R.id.header_text_2`, and `contentLayout` is `R.id.content_layout_2`. The presence-only checks map to names like `view_22` through `view_27` and `view_2`, whose meaning is unclear, but I keep them as the resource table names them rather than renaming. The order of checks also has to stay as it is. `securityValue` (`text_view4`) is looked up before `passwordText` even though its old number was higher. Reordering would change which view the error reports when several are missing.

The `inflate` contract stays the same. It still inflates with `attachToParent` false, adds the root by hand when asked, and requires a non-null parent in that case. The shimmer include still gets bound after its presence check, and a throw from that nested `bind` still escapes without the missing-id message. Only the constants change.

Beyond this file, I need to confirm that `R` resolves here. The main page binding needs an explicit `kz.dorvovik.R` import, so this class probably needs one too unless it already sits in that package. That still needs a look. Every name I reference, including `fragment_settings`, must exist in the layout and id resources, or the build fails. I'd rather get a failed build than a wrong number anyway.

A test should inflate the settings layout through `inflate` and assert that each kept field is non-null and is the view carrying the expected resource id. A second test should remove one required view, including a presence-only one like `view_22`, and check that `bind` throws naming that id. It should also confirm that with two views missing, the earlier one in check order is the one reported.